Several composables store the result of `ComposableLambdaKt.rememberComposableLambda` in locals declared with project-specific types such as `ComposableBlock`. These probably do not match what that call returns, so the scaffold code and related screens cannot rely on those types being correct. Each such local should carry the type the call really returns, with no change to the groups, keys or flags passed to the layouts.

In the scaffold composables, the title lambda is built with `rememberComposableLambda(-2011424773, …)` and stored as a `ComposableBlock`. The content renderer lambda, built with `rememberComposableLambda(-1515836416, …)`, is stored the same way. It is then passed as the content slot to `ScaffoldLayout.render`. Other screens follow the same pattern with other declared types: `ComposableBlock`, `ContentLambda`, `ComposableLambda2`. The call probably returns the Compose runtime's own `ComposableLambda`, so these declarations either rely on an unchecked assumption or do not type-check. I am retyping the locals to `androidx.compose.runtime.internal.ComposableLambda`. I write the name fully qualified, not imported, because the project probably has similarly named lambda classes, and a bare `ComposableLambda` could be ambiguous or shadowed.

The keys, the `true` tracking flag, the `54` changed value and the `$changed` arithmetic for `render` all stay as they are. Only the static type of each local changes. In this file the styled-content lambda with key -1219894808 is still declared as `ComposableBlock`. Whether it needs the same retyping still needs a look. I also have to check that the receiving parameters accept the runtime type: `ScaffoldLayout.render`'s content slot, `UiComponents.ShowSurface`, `ContentVisibility.show` and `Buttons.button`. The main check is that the module compiles. A UI test should then confirm that the scaffold still renders its title and content unchanged.